When the audio file list is filtered, the fast-scroll section index still points into the full, unfiltered list. Jumping to a letter lands on the wrong row or past the end. Section jumps should match the rows actually on screen after filtering.

Today setFilteredFiles only swaps in the new filteredFiles list. The indexer map and sections array stay as the constructor built them from the original file list. getPositionForSection returns 0 for an index past the last section. Otherwise it returns indexer.get(sections[arg0]), and that position belongs to the unfiltered order. Its own comment says so. Once a filter narrows the list, those positions no longer line up with what is shown.

The constructor already knows how to build the index from a list. I can build a throwaway adapter over filteredFiles with the same activity and copy its indexer and sections, rather than duplicating that logic. Building a second ArrayAdapter is a bit heavy, and whether the constructor has side effects still needs a look. The comment on getPositionForSection should now say the index points into the shown list. An empty filter result probably gives empty sections, so every index returns 0. A test should filter the list and check that each section maps to the first matching row of the filtered list.